The project store's calls for recording undoable edits now go by new names. The text style picker's background tool still uses the old call to record a newly added styled text. Adding a styled text must still give one undo step that removes that text, and redo must bring it back.

When the background style is applied, the fragment resets the overlay's text size. It then records the add by calling `recordAdd(textOverlay, size() - 1)` on the project store. The comment there assumes `addElement` put the overlay at the end of the list. Other callers are moving to the new names, such as `beginEdit` becoming `addFormatEdit`. The add-recording call here has to follow, so I switch it to `addIndentEdit` and pass the same overlay and index. I could keep `recordAdd` as an alias that forwards to the new call. I'd rather not: two names for one operation is the mismatch this rename removes. It is unclear why "Indent" is in the name. I still need to confirm it records an insertion at the given index and is not some other kind of edit.

The `size() - 1` assumption stays as it is. If `addElement` ever inserted elsewhere, the undo would point at the wrong slot. Any other callers of `recordAdd` probably need the same update, so I'll search for them. A test should add a styled text through this tool and check three things: one undo removes exactly that overlay, redo puts it back at the end, and the analytics events still fire once.